When a debug log bundle is generated, the logcat process that writes base.log never finishes. It keeps streaming to the file, so the captured log grows without end instead of being a fixed snapshot to zip and email. The share intent's flags should also be set without discarding any set earlier.

Right now DebugUtils grants READ_LOGS and then runs "logcat -f" with the base log path. Without -d, logcat follows the buffer indefinitely. The spawned process stays alive and keeps appending to base.log after we are done with it, so the zipped file may be incomplete or keep changing. Adding -d makes logcat dump the current buffer to the file and exit, which is what a one-off debug report wants. Killing the Process handle later would also stop it, but that adds lifecycle handling. The existing comment about the file being written asynchronously still holds, because exec still returns before the dump completes, so any wait or existence check elsewhere probably still matters.

On the email intent, assigning emailIntent.flags replaces whatever flags were already on it. Switching to addFlags ORs in FLAG_ACTIVITY_NEW_TASK and keeps any earlier ones, such as URI read permission, which the FileProvider attachment probably needs. A test should check that base.log stops growing after generation and that the intent keeps every flag set before this point alongside NEW_TASK.